The playback error messages in the audio service ("Unable to open …" and "Unable to play … (error …)") are hardcoded English strings built by concatenation. Users of other locales see them untranslated. They should come from localizable string resources so translators can cover them.

Today, when opening a track throws an IOException or RuntimeException, AudioService releases the player. It then calls failTrack with "Unable to open " plus getTrackTitle(), and appends the exception message when there is one. The MediaPlayer onError callback does something similar. It builds "Unable to play <title> (error what, extra)" by concatenation, but only when the player is the current mediaPlayer. Neither message can be translated, and word order is fixed in code, which breaks languages that place the title elsewhere.

I'll use getString with formatted resources instead: unable_to_open_track takes the title, and unable_to_play_track takes the title plus the what and extra codes. The resources need to exist in the default strings file. Their placeholders must match the argument types, a string for the title and probably integers for the codes. I'll keep the optional exception detail appended outside the resource, because it is raw, untranslated text. A test should check that the failure text still contains the title and both error codes.